The dynamic-layout utility and the page-edit screen are hard to read and easy to break. Boolean flags have vague names like `flag` and `isBreak`, and several methods assign a value to a temporary only to return it. Worse, the bundle key for the data ID is a hand-typed string in both the utility and the edit fragment. The request code for opening the edit page is a bare `102`. If either drifts, the edit page silently gets an empty ID or its result is ignored. Clean this up without changing any runtime behaviour.

Right now the sync path in DynamicUtil works through the locally stored list. For each old bean, an inner loop sets `flag` when the data ID still appears in the new list, and if it never does, the saved preference for that ID is blanked. The listener pass does the same with `isBreak`. It is set when a listener's key matches a new bean, and `clearView` is called when it stays false. The click handler reuses the name `isBreak` for something else: whether the native mapping listener already handled navigation. `getCurrentDynamicDataList` and `getDynamicDataByTag` each parse into a local (`arrayList`, `bean`) and return it on the next line, while `getViewFromDiskByFitId` parses into `hiBean` and one overload stores the built view in a local before returning it.

The names are the readability problem. `isBreak` suggests a loop break that never happens, and it means two unrelated things in the same file. The real hazard is the "more" item branch. It writes the data ID under the literal "DYNAMIC_KEY_DATAID", and DynamicEditPageFragment reads it back with its own copy of that literal. It also starts DynamicPageEditActivity with `startActivityForResult(intent, 102)`. Nothing ties these together except identical typing.

My plan is to rename the flags to say what they mean: `stillListed` in the pruning loop, `found` in the listener pass, `handled` for the mapping-listener result. I'll fold the temporaries into direct returns and rename `hiBean` to `layoutBean`. For the key and request code I'll refer to `DynamicPageEditActivity.DYNAMIC_KEY_DATAID` and `DynamicPageEditActivity.DYNAMIC_KEY_EDIT_FINISH`. The activity is the thing being launched, so it is the natural owner, and I'd rather not make a separate constants holder. I still need to confirm those constants exist there with the values "DYNAMIC_KEY_DATAID" and 102. Otherwise this is no longer a pure refactor, because bundles and result checks keyed on the old values would stop matching. I'll also look for whatever `onActivityResult` compares against 102 and point it at the same constant.

I am deliberately not adding `break` to the inner loops, despite what the old name hints. In the listener pass, every matching new bean currently triggers `setView` and overwrites `oldBean`. Stopping at the first match would change behaviour if a response ever contains duplicate data IDs. In that pass `oldBean` and `found` are always set together, so they are redundant. Merging them is tempting, but I'll leave both to keep the change a rename only. The unchecked casts and null handling in the parsing helpers stay as they are.

The fragment has to change alongside. `newInstance` and the lazy `mDataID` should use the same key constant, so writer and reader can't diverge. While I'm in there, `onCompeted` copies `mSelectedBean` into a local `selectedBean` for no reason, and it can use the property directly. In the footer-height code, `hei` becomes `rowHeight`; the arithmetic stays the same.

A test should check that clicking the "more" item puts the data ID into the intent extras under the key the fragment reads, and that the request code equals the one the result handler checks. For the sync path, it should check three things. A preference for an ID missing from the new list is blanked. A listener whose key is absent gets `clearView`, and one whose saved JSON is unchanged gets `setView(null)`. When the mapping listener returns true, the default activity start is skipped.